The periodic selection sync and the timed server fetch both call into PlaylistViewModel for operations it does not offer, so they cannot be built. The fetched channel list should come back without hidden live categories, matching what the channel list shows.

PlaylistViewModel already has the hidden-category rule that filteredChannels applies, through isHidden with the live kind "l" and a channel's categoryId. It has no entry point that the periodic sync or ServerFetchJob can call. The backend has no filter endpoint, so the "server" filter has to run locally. I give it the same rule instead of inventing a second one, so the list stays consistent with what the user sees elsewhere. ServerFetchJob and TimedFetchJob now pass an ArrayList<Channel> rather than LibraryItem, because the rule needs categoryId. For the sync, nothing I can find says what a sync of the selection should do. So syncSelection takes the selection, the filter and the later flag and deliberately does nothing for now, rather than guessing at a side effect.

Whether isHidden copes with a missing categoryId still needs a look. A test should check that channels in hidden live categories are dropped, that the others keep their order, and that an empty list yields an empty result. It should also check that calling syncSelection changes no state.